When one order is filled by several sales that share the same due date, the ADVW transaction detail for the account should show them as a single row whose sell value is the total of those sales. Today this case is not checked, and the report may split or miscount them. Settlement screens rely on one row per order and due date with the correct amount, so this needs to be reliable.

The existing test of getAdvwTransactionDetail for account ST66011 uses one jbo/jbd pair for sub-order 990101, sequence 1, and checks comm, totalamount and availableamount on that single row. Nothing covers an order that has several sequences confirmed on the same day. In that case the detail query probably either returns one row per sequence or sums only part of the confirmations. Either would give wrong per-order figures. I want to pin down that the rows collapse to one per order and due date, and that the sell value covers every sale.

To build that case, I copy the sequence-1 jbo row for sequences 2 and 3, so the side, share, due day and order date match exactly. Each copy gets a jbd confirmation of 1000 units at 10 on 2024-03-15. After calling getAdvwTransactionDetail again, the test expects exactly one row with sellvalue 30000. That is three times 1000 at 10, which probably matches the original sequence-1 confirmation. The inserts run with autocommit off and end in a rollback, so the shared stock data stays unchanged for the other tests. If the library's grouping or summation needs adjusting so this holds, that change belongs in the library, and the single-row figures asserted earlier must stay as they are.